The subscribe view's frame-animation listener still implements the old playback callback, which no longer matches the app's shared audio player. The animated icon should start and reset correctly when that player starts, completes or is stopped, so it never freezes mid-frame.

Right now AnimationPlaybackListener implements PlaybackCallback from the audio package. It starts the AnimationDrawable in onPlayStart. In both onPlayComplete and onPlayError it stops the drawable and selects frame 0. The player this view is meant to use reports through IAudioPlayListener in the business module's audio utils instead. So the listener has to implement that interface, with onStart, onComplete and onStop, each taking a nullable Uri. A small adapter around the old callback is another option, but it would keep two interfaces alive for the same job, so I switch to the new one directly.

The rewind-to-frame-0 behaviour moves from the error case to onStop, and I update the doc comment to say so. Every uri parameter becomes nullable. None of the methods read it, so a null uri is harmless. Any place that builds this listener and registers it with the old player probably needs updating to register with the new one. A test should check three things: onStart starts the animation, and both onComplete and onStop stop it on frame 0, including when the uri is null.